The field names on BuildingRecord no longer describe the values they hold, and the list adapters that render these records read them under those misleading names. The record's fields are being renamed to names that fit their contents, so the tab list must keep showing exactly the same values in the same columns. It must also keep applying the marked-text colour, using the renamed names.

Today the row-building code in TabListAdapter fills seven text views from a BuildingRecord. Six go through GameUtils.formatNumberWithCommas: the title view from rank, then amount, rate, level, count and total. The detail view is set from detail as plain text. A row gets the markedText colour when record.marked equals 1. The record's fields are now named recordId, kind, title, cost, duration, amount and rank, plus flagA for the marked flag. So this adapter and SummaryAdapter, which builds the same seven views, both need updating. I'm keeping the view-to-value mapping intact and only changing the names read: titleView from recordId, amountView from kind, detailView from title, rateView from cost, levelView from duration, countView from amount, totalView from rank.

The trap is that amount and rank survive as names but now refer to different slots than before. A blind search-and-replace would wire the wrong values into amountView and titleView, and the code would still compile. So I'm mapping each view explicitly rather than substituting text. flagA is an unclear name, but it is what the record now carries. I'd want a test that fills a record with distinct values and checks each column, and that a record with flagA of 1 gets the markedText colour.